The device and clips modules still call the shared CommonUtils helper for screen size, unit conversion, app version, device info and media-scan work. These callers should go through ScreenUtils in baselib instead, and BabyCheckConnectPopupView's app-version comparison should keep behaving the same afterwards.

In BabyCheckConnectPopupView, compareAppVersion reads the installed app version from CommonUtils.getAppVersionName(). If the string contains "(", and then ")", it keeps only what comes before "(". After that it compares the result with the server content. The class imports CommonUtils only for that one call. So I swap the import for ScreenUtils and call ScreenUtils.getAppVersionName(). I leave the parenthesis stripping and the try block untouched. I could keep a thin CommonUtils wrapper, but moving the callers keeps one home for these helpers.

The same swap applies in DeviceAccessUtils, CurveChart, the dialogs, the adapter and the activities. Some of those calls change name as well: sp2px becomes spToPx, getDeviceModel becomes getDeviceInfo, and getVersionName/getVersionCode become getAppVersionName/getAppVersionCode. I still need to confirm that ScreenUtils returns the same format for these. For example, if getAppVersionName already includes a "(code)" suffix, the stripping handles it. A test should pin the stripping result so that compareAppVersion gives the same ordering as before.